When the other user sends an order or product card whose custom message payload carries only a msgType ("504" or "608") and no content, the chat screen should still display the card. For "504" that means the "已付款，等待卖家发货" title. Tapping the card's detail or order area should do nothing rather than crash or open a broken screen.

Only a test is changing here. It pins down what the chat screen does with custom messages whose JSON holds a msgType of "504" or "608" and nothing else. The existing test next to it checks that a product card renders as "[商品]", so cards that do have content are probably handled already. The case with no content is the risky one: the binding code likely reads fields out of the payload's content to fill in the card and to build the Intent for a tap. If those reads assume the fields exist, the app could fail, or a tap could open an activity with empty extras.

The test inserts both payloads into local storage for user "30003" and opens the chat the same way the app does. It asserts that the tvTitle views include "已付款，等待卖家发货". It then clicks clDetail and clOder and asserts that no activity was started. If the production binding or click handlers fail this test, I still need to check them and guard the missing content there. The test itself does not prove whether they do.